The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order puts the ID before the root view. Anyone reading or changing `bind` has to work out what the call does and which argument is which. The lookups should go through a helper whose name says it finds a child view by ID, with the root view passed first. This should happen the same way across every binding class, so the binding code reads plainly. Behaviour, including which missing view gets reported, must not change.

In `PopupCardMemoryStateDialogBinding.bind`, each child view is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its type. The lookups form a nested chain that stops at the first null result. Along the way `id` is updated so the failure message names the view that was missing. The order runs from memoryLevelButton through recordButton, and memoryTimesRv is stored in the field memoryTimesRecycler. This is a readability problem, not a behaviour problem. The helper's name `a` is opaque, and its (id, view) order is the reverse of what a reader expects from a "find child view" call.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation, and the argument order leads with the view being searched. I could add a one-line comment per call explaining `a`, but that leaves the confusing call sites in place. The helper needs to exist under the new name and do the same lookup, which I still need to confirm. Every binding class has to move in step: PopupCardInfoDialogBinding, DialogReviewFilterBinding, FragmentBrowseCardBinding and the others. If one file is left behind, it either fails to compile or mixes the two styles. FragmentBrowseCardBinding assigns the result without a cast, so the helper probably has to stay generic in its return type for those assignments to compile.

The casts, the null checks, the `(id = ...) != 0` assignments and the order of checks all stay as they are. So the reported missing ID and the point where a wrong view type throws ClassCastException do not change. The one thing to get right at each call is the argument swap. It is easy to copy a call and leave `R.id.x` first. Since IDs are ints and the root is a View, a missed swap should fail to compile rather than slip through, assuming the helper is typed that way. Views that are looked up only for a presence check and then discarded, such as cardBagIcon or textView21, must be converted too.

A test should inflate each affected layout and call `bind`, checking that every field points to the view with the matching ID. A second test should pass a root missing one child and check that the exception message names that ID. A third should check that the chain still stops at the first missing view in the same order. memoryTimesRv deserves a specific check, to confirm it still ends up in memoryTimesRecycler.